This screen no longer compiles because it imports `NonoException` from `com.quanotor.partner.http.client` and the wheel picker classes from a bare `linkage_city` package. Neither location exists any more. The imports need to point at where these types now live so the follow-up date picker builds and works again.

This file is probably a follow-up/trace screen that posts a `FollowUpRefreshEvent` over EventBus. It takes `NonoException` from `http.client` and `WheelView`, `DateWheelAdapter` and `NumberWheelAdapter` from the top-level `linkage_city` package. The wheel code now sits under `com.quanotor.partner.widget.linkage_city`, with a fresh `WheelView`, `WheelAdapter` and `OnWheelChangedListener`. `NonoException` is now referenced from `com.quanotor.partner.http`. Other screens such as `MsgPromptFragment` and the city, town and branch pickers get the same import rewrites. So the fix here is also an import swap, not a local copy of the old classes.

Some callers imported from `linkage_city.adapters` (plural), but the new path is `adapter`. I still need to confirm that `DateWheelAdapter` and `NumberWheelAdapter` exist under `widget.linkage_city.adapter`. I also need to check that their constructors and any label or id behaviour still fit how this file uses them. The only real test is that the module compiles and that the date wheels still scroll and report the chosen values.